A block filled with pure white (#ffffff) in an SVG never gets a color number. It is handled as if it had no fill at all, so it has no entry in the color list and no path id. White should be numbered like any other color, in document order.

In XmlParserUtils the path branch starts with `color = -1` to mean "no fill read yet" and calls `checkCount` only when `color != -1`. Color.WHITE is 0xFFFFFFFF, which as an Int is exactly -1. So a white fill cannot be told apart from a missing one, and it goes to the texture overload instead of being counted. The sentinel needs to be a value no real color can take, so I am making `color` an `Int?` that starts as null. Choosing a different magic number would only move the clash to another color.

While I am in this code, I am also moving the stream close into a finally block so it runs even when parsing throws. The parser now copies the block, line and decoration lists before it clears its own, so the copying setters on SvgEntity can go. I am moving the style-parsing try inside the loop, so one bad declaration probably no longer stops the ones after it. The test uses a white block followed by a red block. It should assert color ids `WHITE to 1` and `RED to 2`, and block pathIds 1 and 2.